Several names in the grid code do not say what the things they name actually are or do. CrudGrid has a misspelled private helper, getInternalColum. It keeps the model entity's removal value in a local called optimistContext, and it calls a Notification object "dialog". Related classes have the same problem: constructor flags are named editable, selectable or isToolbarShown when they really control drag and drop or headers. Readers get misled about behaviour. These names should be cleaned up so they match their meaning, with no change in runtime behaviour and no change to any public call signature.

In CrudGrid, the column-visibility pass after refreshData filters columns through a private helper spelled getInternalColum. It skips the action and edit column keys and checks that an internal column exists for the key. The removal path asks the model entity for getRemovalValue() and stores the result in a local named optimistContext. If that value is non-null, it collects the items' contexts and posts a ModelEntityBinding on the event bus. In the drag-and-drop catch block, a Notification is assigned to a variable named dialog. None of these names is wrong in effect, but each one misleads. "Colum" is a typo. "optimistContext" suggests a context object, not the removal ModelValue. "dialog" suggests a different Vaadin component.

The fix is purely lexical. I rename the helper to getInternalColumn and update its single caller in the visibility filter. The local becomes removalValue, which mirrors the getter it comes from, so it reads correctly both in the null check and in the ModelEntityBinding constructor. The notification variable becomes notification. The helper is private, so renaming it rather than adding an alias is fine inside this class, though a project-wide search for the old spelling is still worth doing. The other two renames are locals, so nothing outside the method can see them.

The bigger inconsistency is in the callers. IFAbstractCrud passes a flag it calls editable into new CrudGrid(id, type, editable). IFCrud and IFCrudCard document their boolean as "isToolbarShown". IFGridView names its IFGrid flags selectable and editable. Judging by how those flags are meant to be used, they probably mean headers and dragAndDrop. I rename those parameters and fix their Javadoc and comments to match. EntityButtonCell's editable flag is passed straight to IFEntityButton and becomes withDefaultLabel. The flag IFGrid calls isNullRenderedCheck, passed into that cell, gets the same name. Small locals such as iicon and actiontype get tidied along the way. Parameter names are not part of a Java signature, so overload resolution and existing call sites are unaffected.

No new test is needed. The existing tests, and a compile of the project, should show behaviour is unchanged. Column visibility should still be applied only to non-action, non-edit columns that have an internal counterpart. The optimistic removal path should still post exactly one ModelEntityBinding when a removal value exists. A failed drag-and-drop move should still open an error notification.